The regular ranking API does not follow the names and helpers used in the rest of the SDK. Its public methods (getCategories, getCategoryRanking, getSubCategoryRanking, getAroundRanking) are too generic and do not say they belong to regular ranking. Callers should be able to use getRegularRankingCategories, getRegularRankings, getRegularRankingTopRanks and getRegularRankingRanksAroundTarget. Argument errors and path encoding should also go through the same shared paths the other APIs are moving to. Request paths, validation and callback behaviour must not change. This matters because callers should find one consistent naming scheme and one error path across the SDK.

The class has four static entry points, and each one builds a path under /v1/regular_ranking/categories. The three that take a category validate it with ArgumentValidator.requireNonEmpty, and two of them also validate a subCategory. If validation fails, they call ErrorDispatcher.dispatch with ILLEGAL_ARGUMENT and a null payload, then return without sending anything. Otherwise each name is URL-encoded separately with UrlUtil.encode as its own path segment. Page and ipp are appended as query parameters, or from and to for the around variant. The request goes out through ApiRequest.setPath2(...).sendWrapped with a CookedResponseDelegate.

The problem is drift, not wrong behaviour. The other API classes are converging on a single error helper, ErrorDispatcher.reportError, in place of ErrorReporter.report, ErrorReporter.reportErrorCode, ErrorDispatcher.notifyError and ErrorDispatcher.dispatch. They are also converging on UrlEncoder for encoding, with PlayerApi moving from UrlUtil.join to UrlEncoder.joinEncoded. Public method names are changing as well, for example PlayerApi becomes loadPlayerData, savePlayerData and getPlayerData. This class still calls dispatch and UrlUtil.encode, and its method names do not name the feature. A name like getCategories is ambiguous once several APIs expose categories.

I am renaming rather than adding the new names as delegating aliases. Aliases would leave two public spellings for every call, and the rest of the SDK is doing a straight rename, so I follow that. The new names follow the endpoints. getRegularRankingCategories lists categories. getRegularRankings takes a category. getRegularRankingTopRanks takes a category and a subCategory. getRegularRankingRanksAroundTarget covers the /around path with from, to and an optional playerId. I replace ErrorDispatcher.dispatch with reportError and UrlUtil.encode with UrlEncoder.encode, and keep the arguments identical: the callback, ILLEGAL_ARGUMENT and null. Whether UrlUtil and the old dispatch can then be deleted depends on other remaining callers, which I still need to check across the project.

The edge cases stay exactly where they are. An empty or rejected category or subCategory must still report ILLEGAL_ARGUMENT and send no request, and validation must still run before any path is built. Each segment must be encoded on its own, so a name containing a slash does not create an extra segment. I also need to confirm that UrlEncoder.encode produces the same output as UrlUtil.encode. If it differs, for example in how spaces or reserved characters are escaped, the server paths would change without anyone noticing. The comment says player_id is sent only when given, and that branch is left as it is. getRegularRankingCategories only takes page and ipp, so only its name changes.

Outside this class, every caller of the four old names has to move to the new ones. That probably includes a bridge or plugin layer that exposes these calls and any sample code or documentation. These are public static methods, so this is a breaking change, and release notes should list the old and new names together.

Tests should pin down the exact paths. One case is category "a", subCategory "b", page 1, ipp 10, which must give /v1/regular_ranking/categories/a/b?page=1&ipp=10. Another is the /around path with from and to, checked both with and without a playerId. Each validating method needs a test that an empty category or subCategory reaches the callback's error handler with ILLEGAL_ARGUMENT and that no request is issued. A test should also encode a name containing a reserved character and confirm it stays a single segment.